In the HTTP header enrichment table, if a header is deleted, re-added with the same values, and then removed again, the earlier deleted row is hit a second time. The re-added row stays active. Removing a row should mark that row, and leave earlier deletions alone.

Today `removeItems` finds each row with `list.indexOf(item)`. That returns the first element equal to the item. Equality here probably ignores the id and maybe the state, because the test header is the same apart from those. So once a header is deleted and an equal one is re-added, `indexOf` lands on the old DELETED row. It converts the passed item with `toDeleted()`, writes the result over that row and fires an update for it. The NEW row is never touched.

The fix is to look for the first equal row whose state is neither DELETED nor NEW_DELETED. If none is found, fall back to `indexOf`, so the old behaviour stays where it applied. I'd rather not change `equals` itself, because other code probably relies on value equality. The test should delete a CLEAN header, add an equal NEW one, and remove that. The first row should keep id 1 and stay DELETED. The second row should become NEW_DELETED.